The adapter that fills the home screen's cover rows (continue watching, film and series shelves) is hard to read and maintain. It extends and overrides RecyclerView types under unclear names and loads posters through equally unclear image-loader calls. Its click handler is a generic listener chosen by a numeric code. It also reads the row model by field names that no longer match what the home screen now builds. It should be expressed with the standard RecyclerView and Coil APIs and read the current row fields. Row behaviour must stay as it is today.

Today `TrackAdapter` extends a RecyclerView base class under an unclear name, and its `onBindViewHolder` and `onViewRecycled` take, and its `onCreateViewHolder` returns, holder types that are just as unclear. Binding reads `title`, `subtitle`, `cover`, `progress` and `skeleton` from `CartazInicio`. The home screen and the row model are moving to readable names, and the new code reads `titulo`, `sub`, `capa`, `andamento` and `esqueleto`. I still need to confirm that `CartazInicio` exposes exactly those fields. Until the adapter follows, it cannot bind the rows the screen produces. So the job is mainly a translation into `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, keeping every visible behaviour the same.

Poster loading is the least readable part. When a cover is present, the current code sets a data field, a target, a boolean and a placeholder on some request builder, then hands it to a loader obtained from the context. I read those calls as the Coil equivalents: `ImageRequest.Builder` with `data(cover)`, `target(poster)`, `crossfade(false)` and `placeholder(android.R.color.transparent)`, enqueued on the loader that `ImageLoaderProvider.getImageLoader` returns. The home screen already imports that provider. For a null or blank cover the code cancels any pending load on the view and clears the drawable, so a recycled row never shows another item's poster. The Coil form of that cancel is `CoilUtils.dispose(poster)`. I am keeping the cancel-then-clear order, so a late request cannot repaint the cleared view.

The click listener is the one place where I change form and not just names. The old `ItemClickListener(trackViewHolder, 3, this)` hides what happens behind a case code. I am replacing it with an inline lambda that reads `getBindingAdapterPosition()` at click time, not the position captured at bind time. The lambda then passes that index to `callback` as a `Function1`. The edge case here is a holder that is being removed: its position is -1, and forwarding that would make the home screen index its list with -1. So the lambda ignores the click when the position is -1. I assume the old listener did much the same, but I should check that the callback still expects a bare index.

The other binding rules stay as they are. An empty `sub` hides the subtitle (GONE, 8). A null `sub` would still throw on `length()`, and the comment keeps that requirement visible. A negative `andamento` hides the progress bar, and zero or above shows it with that value. `esqueleto` makes the row non-focusable, and for skeletons no click listener is set. Otherwise the row gets a `FocusScaleListener` plus the new click lambda. `onCreateViewHolder` still inflates the same layout and forces the fixed `itemWidth` on each row.

Other places have to move with this. `TrilhoHorizontal` now takes a `Context` and overrides `onInterceptFocusSearch` using `RecyclerView.LayoutParams`. `InicioActivity` builds the rows and callback, so it must construct this adapter against the new types. `CacheStore` is also moving to standard types, and I should check that nothing else still refers to the old adapter base class.

Tests should pin down several things. A blank or null cover leaves the poster empty, and a reused holder does not keep an old image. An empty subtitle is GONE. Negative progress hides the bar, while zero shows it. A skeleton row is neither focusable nor clickable. Clicking a bound row calls the callback with its current adapter position, and a click after the holder has lost its position does nothing.